After a user opens the Documents section, where the signature module is set to "Online", other browser pages still show the signature row. This happens for the manual, privacy, terms and calendar pages. The signature row should appear only in the Documents section itself and never on those other pages.

Right now frmNavegador decides whether layoutFirma stays visible by checking only Configuration.auxiliar against "documento", and then the Documents module setting for "Online". Configuration.auxiliar is probably left set from the last section opened. So after visiting Documents, opening a configured page such as the manual or calendar still reads "documento" and shows the signature row. Those pages load through Configuration.urlAuxiliar, which is probably non-empty for them. Adding a check that urlAuxiliar is empty separates the real Documents section from a leftover marker. I could instead reset auxiliar wherever each page is opened, but that touches many callers and is easy to miss. I still need to confirm that urlAuxiliar is cleared when the Documents section opens.

The test should open Documents with appDocumentos set to "Online" and then open each configured page. It should assert that layoutFirma is GONE on each one, while the loaded URLs stay unchanged.